The device-symbol logic in the log file job executor keeps its own private magic number for the overseas commercial user type. The shared constants should be the single source of user-type values, so this check cannot drift from the rest of the codebase.

Right now getDeviceSymbol compares CommonUtils.getUserType() against a private OVERSEA_PROP set to 6. Any type other than that returns the SHA-256 digest of DeviceInfo.getSn(), and only that type falls through to getUuid(). The comment already warns that this differs from the type-5 test used for the overseas URLs. That makes a stray local literal easy to confuse with its neighbour and easy to leave behind if the shared definition changes. I want to compare against CommonConstant.USERTYPE_OVERSEA_COMMERCIAL and drop the private field. I'd rather not keep the local field as an alias of the shared one, because that would still leave two names for one value.

This only keeps behaviour intact if that constant really is 6, so I need to confirm its value in CommonConstant first. I should also check that nothing else in the class still refers to OVERSEA_PROP. A test should pin down both paths: the overseas commercial type returns the UUID, and another type, such as 5, returns the digest of the serial number.